The screen tests start a fresh MainActivity before every test but never shut it down. Each test's activity is left running into the next test, alongside a new suite that drives the VPN flows through the same activity. Each test should start from a cleanly torn-down activity so tests don't leak state into one another.

Right now openMain sets the OPTIMAL location as chosen, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles the main looper. Because the controller is discarded, nothing ever pauses, stops or destroys the activity. Whatever it registered or started during its lifecycle probably stays alive after the test ends. Callbacks, listeners and posted work could then run into later tests. With a new flows test class now doing this teardown and resetting VPN state, the older screens class is the odd one out.

I'll keep the ActivityController in a field and take main from it. I'll add an @After method that runs pause, stop and destroy, mirroring the setup sequence in reverse. This is simpler than recreating the activity or resetting singletons by hand, and it lets MainActivity's own lifecycle code do the cleanup. The screens tests seem not to start the VPN service, so I'm leaving out the flows suite's VPN shutdown wait. The existing tests should keep passing. Running both classes together should show no cross-test interference.